The LLM proxy export port is scoped to an environment and takes a set of declarations to include. Exports should instead belong to the proxy's API, let callers name additional data sections to leave out, and record the acting user rather than a user agent.

Today LlmProxyExportPort.export takes an environmentId, an LlmProxyExport called build, a Set of declarationIds to bundle in, an ExecutionContext and a userAgent, and returns a GammaExportFile for the environment. That shape doesn't match what we need. The file belongs to a single API, the caller should be able to drop sections of additional data rather than list declarations to add, and the thing worth carrying is the user's id, not a user agent string. So I'm reshaping the signature: apiId, gammaBlock, excludeAdditionalData, executionContext, userId. The return type stays GammaExportFile. I'm keeping excludeAdditionalData as a Set so each section is named at most once. I'm rewriting the interface and method javadoc to match, and the interface note now says gammaBlock has the shape LlmProxyExportAssemblerPort.assemble returns.

Every implementation and caller of this port probably has to be updated. They need to pass an API id instead of an environment id, turn their old include lists into exclusions, and supply a user id. Tests should check that the file is built for the given API. They should also check that each section named in excludeAdditionalData is absent, and that an empty set leaves all additional data in.